Composition tracing in these compose lambdas goes through a local helper, ComposeTracing, and the helper is not used the same way everywhere. Some lambdas call isTraceInProgress/traceEventStart/traceEventEnd, and others call isTracing/traceStart/traceEnd. Every start call puts the trace label first and the key, changed flags and -1 after it. We want each lambda to report its trace events through the Compose runtime's own tracing entry points, in the form the runtime expects. Then start/end events reach whatever trace consumer the runtime has installed, and the call sites look the same everywhere.

In the text-field scroll lambda, the composable body is wrapped in a replace group keyed -2137546592. At the start it checks ComposeTracing.isTraceInProgress() and, if true, calls traceEventStart with the source-location string first, then the key, the changed int and -1. An inner trace section for rememberScrollableState (key -180460798, changed 0) is opened the same way. Each section is closed by its own guarded traceEventEnd. The tracing goes through our own ComposeTracing wrapper rather than the runtime, so these events probably never reach the runtime's trace hook. Other lambdas use a second spelling, isTracing/traceStart/traceEnd, on the same wrapper.

I will point every call site at androidx.compose.runtime.ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. The runtime takes the key first, then dirty1 and dirty2, then the info string. So I move the label to the end and keep the existing integers as they are: key, changed value, -1. I could instead fix ComposeTracing so it forwards to the runtime, but that keeps a second name for the same thing and the two spellings in use. Calling ComposerKt directly matches what the compiler would emit and removes that split. In one lambda I also replace ChangedFlags.update(1) with RecomposeScopeImplKt.updateChangedFlags(1) for the same reason. Whether ComposeTracing and ChangedFlags have other users still needs a look before anyone deletes them.

Pairing is the main edge case. Starts and ends stay behind the same isTraceInProgress check, so they stay balanced only if tracing does not switch on or off mid-body. That is true today as well. In this file the two starts are matched by two ends: one after the ScrollableTarget is remembered and one after scrollable() builds the result. The endReplaceGroup still follows, and no path returns early. The integer arguments must not be reordered in a way that swaps key and dirty. The -1 stays in the dirty2 slot.

A test should install a runtime composition tracer, compose a text field that scrolls, and record the events. It should check that the TextFieldScroll.kt:76 and ScrollableState.kt:169 events arrive with keys -2137546592 and -180460798, that the changed values are 0 for the inner event and the composer's changed int for the outer one, and that the start and end counts match. With no tracer installed, the run should emit no events.